When the search icon's view is not square, the border ring is drawn off-centre, shifted along both axes and possibly clipped. The ring should sit centred in the view whatever its width and height, so the icon looks right in non-square layouts.

In the draw code, circleX is taken from height / 2 and circleY from width / 2, so the two axes are swapped. For a square view this makes no difference. That is probably why it went unnoticed. For a rectangular view the centre lands at the wrong point. The radius is also derived from circleY minus mStrokeWidth, times mBorderScale. With the swap, that radius really follows half the width, so the ring can spill past the top and bottom edges of a wide, short view.

The fix is to take circleX from width and circleY from height. I leave the radius expression tied to circleY, which will then mean half the height. The comment example should say height instead of width to match. A height-based radius could still clip horizontally in a tall, narrow view. The minimum of the half-extents would be more robust, but I am only correcting the axis swap here.

A test should draw into a non-square view and check that the ring's centre is at (width/2, height/2). The lens and handle drawing further down may reuse these centre values. That still needs a look.